In the serializers, each serialize method copies the CompositeEncoder returned by beginStructure into a second local and writes the fields through that copy, while endStructure uses the original. This makes the code harder to read. It should use one encoder variable throughout, with no change to the output.

In QrLoginRequestBody's serializer, composite comes from beginStructure and is then copied into encoderImpl. The sessionId write, the shouldEncodeElementDefault check and the nullable approve write all go through encoderImpl, but endStructure is called on composite. Both names point to the same object, so the copy adds nothing. It only makes a reader check whether two encoders are involved. The same copy shows up in UpdateAvatarResponse, CreatePlaylistRequest, PostCommentRequest, PlaylistResponse and both VideoRender envelopes, so I want to clean it up everywhere at once.

I'll drop the copy and use the beginStructure result for every call. I'm not renaming the remaining local, to keep the edit small. Behavior stays exactly the same. sessionId is always written. A null approve is left out unless shouldEncodeElementDefault returns true, and it still decodes to null. Element indices and serializers don't change. A round-trip test should pin down both states of approve, null and set, and confirm the output is identical to the output before the change.